When native code sends a message to JavaScript for a specific WebView, the callback listener is silently dropped, so callers never hear back. Only the fallback path, which uses the current WebView, delivers it. Both paths should hand the listener to the bridge, so callbacks arrive whichever WebView is targeted.

In WebViewBridgeManager, the send method has two ways to find a bridge. When a webView is passed in, it looks up the BaseWebViewBridge by the key from ActivityDialogHolder.getInstance().getWebViewKey(webView) and calls nativeToJsUseJSON(json), then returns. That call takes only the JSON, so the listener the caller passed is never used. The fallback path looks up the bridge by curWebViewKey and calls nativeToJs(json, listener). Which path runs decides whether the callback ever fires. That is the bug, and the existing comment even says only one path hands over the listener.

The fix is to have the webView path call nativeToJs(json, listener) too, and to update the comment to say both paths now do. I am not adding listener handling inside nativeToJsUseJSON. nativeToJs already takes the listener, and sharing it keeps the two paths the same. I still need to check that nativeToJs builds the same payload from the JSON as nativeToJsUseJSON. If it wraps or encodes the message differently, JS handlers on the webView path could break. A null listener also needs a look, to confirm nativeToJs accepts it. A test should send with an explicit webView and check that the listener fires, and check that the fallback path behaves as before.